In the comment detail dialog, the main comment's header appears at the bottom, below the replies, instead of at the top. After a load-more finishes, the refresh layout stays in its loading state. The dialog's subscription to deleted-comment IDs also outlives the dialog. The header should come first, loading should end cleanly, and the subscription should end with the dialog.

Right now the dialog builds the header view for the parent comment and attaches it with mSubCommentAdapter.addFooter, so it renders after every sub-comment. It should be attached as a header. The commentId subscription uses observeForever. That keeps the observer alive after the dialog is dismissed, which probably leaks the fragment and can touch a stale adapter. Observing with the dialog as lifecycle owner ties it to the dialog's lifecycle. It is worth checking that this fragment is a valid LifecycleOwner at that point in setup. The observer body stays the same: it drops a matching sub-comment, and the dialog's own id closes it.

In the success branch of the page load, the code calls setNoMoreData, based on whether rows.size < pageSize, and finishRefresh. It never calls finishLoadMore, so a load-more triggered by scrolling keeps its footer spinner running. I'll call finishLoadMore next to finishRefresh. Calling it when no load-more is in progress should probably be harmless, but I should confirm that. The error branch only shows a toast, and the spinner may hang there as well; that still needs a look. Tests should check three things: the header sits at position 0, the loading state clears after a load-more, and no observer remains after dismissal.